The cowork community screen crashes when an event entry is tapped for a group that is not among the logged-in user's companies. The event screen should still open, just without a group name. Also, refreshing leaves the list showing stale rows while page 1 reloads.

In the item handler's case 256 branch, I build extras with the groupId and then call getGroup(mId).getGroupName() directly. As the existing comment says, getGroup returns null when mId isn't one of the login user's companies, so this throws a NullPointerException and the tap kills the activity. Rather than bailing out or showing an error, I'll store the result in a local Group, add groupName only when it's non-null, and still start CircleEventAct. That keeps the navigation working. CircleEventAct probably needs a look to confirm it tolerates a missing groupName.

Separately, the refresh path clears mList and resets mPrevPage and mPage before requestData(1), but never tells mAdapter. The adapter can hold a stale view of the now-empty list until new data arrives. I'll call notifyDataSetChanged right after the clear. Tests should pin down that tapping an event with an unknown mId opens CircleEventAct without crashing, and that a refresh empties the list immediately.